Every call to the world indicator's displayNewAction passes its display effect as a bare integer: 0, 1 or 2. A reader has to know from elsewhere that 1 is the "pop" style used for critical hits, buffs and EXP gains, 0 is the plain style used for normal damage, misses and heals, and 2 is the fading style used for skill and scroll names. The calls should say which effect they mean by name. This makes them readable and keeps a mistyped number from quietly picking the wrong effect. What appears on screen must not change.

In this class, incomingHit passes 1 for a critical hit and 0 for normal damage or a MISS. The skill and scroll branch of the attack path passes 2 when it shows the scroll name from GameConfigUtils.getScrollNameD. The regeneration heal passes 0, and adding a status passes 1. The same numbers appear in the heal and event items in ItemUsable, in the NPC full heal and in Player's EXP indicator. I plan to refer to three named constants on WorldIndicator, EFFECT_NONE, EFFECT_POP and EFFECT_FADE, with the values 0, 1 and 2. WorldIndicator itself still needs a check that those values match what its renderer already expects.

I am choosing constants and not a Java enum. An enum would change the signature of displayNewAction and whatever code inside WorldIndicator switches on the int, which makes this a larger change than a relabel. Constants keep the int parameter, so every call keeps its exact behaviour while gaining a name. The risk is a mapping mistake: a miss must stay as NONE, not POP, and the two scroll branches, mSkillToUseOnNextAttack and mUsableItemToUseOnNextAttack, must both be FADE. I am keeping the surrounding logic as it is. That includes the status sound comment, which notes the sound plays even when a status is only refreshed.

The same cleanup also reaches Player, where the literal 75 for the level cap becomes GameConfig.MAX_PLAYER_LV in getLv, getLvPercent, loseExp and the EXP gain guard. That depends on the constant being 75, because expForLvTable is sized to it. Any other displayNewAction callers in the project that still pass bare ints should be found. A test can pin this down by recording the effect argument for a crit, a plain hit, a miss, a scroll use, a regeneration heal and a status add, and checking they come out as 1, 0, 0, 2, 0 and 1.